When the stock search box is cleared, the old results stay on screen as if they still matched something. Emptying the field should clear the result list, so the screen stays consistent with what is typed. The television search screen has the same problem and needs the same fix.

In afterTextChanged, everything sits inside a check that s.length() is greater than 0. Inside that check, the code already tests whether the text is empty and, if so, calls adapter.setNewData with null. That branch can never run, because the outer guard has just ruled out empty text. So clearing the field does nothing and the stale rows stay. I will drop the outer length guard and let the TextUtils.isEmpty check on searchEdit decide the outcome. Empty text clears the adapter when it is non-null. Any other text still calls searchStocks with page 1 and the untrimmed key, one request per keystroke as before. I am keeping the null check on adapter because the listener may fire before the adapter exists.

TelevisitonSearchActivity has the same dead branch, and I will fix it the same way there, still resetting pageNo to 1 before searching. Tests should check three things: clearing the field empties the list and sends no request, typing still searches page 1, and an empty field with no adapter does not crash. A reply from an earlier keystroke could probably still arrive after the clear and repopulate the list. That needs a look.